The notification code for the radio playback service is hard to read and carries dead weight. It configures the notification with bare numbers: priority 2, visibility 1 or 0, category "service", and an API level of 29. The meaning of each value has to be looked up. The track-notification method reads two big-icon dimensions from resources and never uses them. The fallback method is named as if it shows a system message, when it actually starts the foreground service with the default notification. Please tidy this up so the code says what it does, with no change in how notifications behave.

The helper builds the notification for the radio playback service. It has two paths, split on whether the SDK is strictly greater than O. Both paths call setPriority(2) and setCategory("service"). Both then read the "pref_enable_lockscreen_controls" preference (default true) and call setVisibility(1) or setVisibility(0). A comment has to explain that 1 shows the controls and 0 keeps them private. The foreground start compares Build.VERSION.SDK_INT against 29 and only passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK on the newer branch. Anyone reading this has to know the mapping for every one of these numbers.

I'll replace each literal with the named constant that has the same value. Priority 2 is NotificationCompat.PRIORITY_MAX. "service" is NotificationCompat.CATEGORY_SERVICE. Visibility 1 and 0 are NotificationCompat.VISIBILITY_PUBLIC and VISIBILITY_PRIVATE. API 29 is Build.VERSION_CODES.Q. Because the values are identical, the built notification doesn't change. The visibility comment can then talk about public and private instead of numbers. I'm not merging the two branches. They still differ afterwards, with MediaStyle and actions on one side and RemoteViews on the other, and this pass is only about naming.

In the track-notification method, service.getResources() feeds two locals, bigNotificationImageSize and bigNotificationImageSizeB, from notification_big_icon_height and notification_big_icon_width. Nothing else in the method uses them. I'll delete those lines and the android.content.res.Resources import, which probably has no other use in the file. The compiler will flag it if I'm wrong. The dimension resources may be used elsewhere, so I'm leaving them in place. The recycled-bitmap check just below stays as it is.

The private method showSystemMessage only calls service.startForeground with RADIO_NOTIFICATION_ID and getDefaultNotification(). I'll rename it to showDefaultNotification to match what it does. It is private, so the only callers are the two inside this class: the catch block and the null-notification branch. While I'm in that block I'll also drop the redundant NotificationHelper. prefix on RADIO_NOTIFICATION_ID, since it is the class's own constant.

There are a few edge cases to check. The SDK condition has to stay a strict less-than against Q, so API 29 itself still takes the branch with the service type. The outer split must stay strictly greater than O, which its existing comment already documents. The catch of Throwable and the null fallback keep exactly the same behaviour under the new method name. I also need to confirm NotificationCompat here is the androidx.core class. The MediaStyle line uses the fully qualified androidx.media name, so the plain name should refer to the core builder.

A test should pin down the behaviour, not the source. It should build the notification and assert that priority is PRIORITY_MAX and category is CATEGORY_SERVICE. Visibility should be PUBLIC when the lockscreen preference is true or missing, and PRIVATE when it is false. These checks should run on an SDK level on each side of the O split. The fallback should still start the foreground service with the default notification when building the real one returns null.